On the live view, the microphone icon does not reflect whether the dash cam has internal recording enabled after the device menu is fetched. Also, if a short-record progress query fails while the screen is not resumed, progress tracking stops entirely and the recording state never resolves on return. Both should behave correctly.

When the menu result arrives, the handler parses it into hisiMenu and does nothing else with it, so the mic state stays whatever it was before. I want to derive internalRecordEnabled from hisiMenu.getInternal_record_enable(), comparing it against DashCamConstants.DefaultStateOne. That comparison is written with the constant first, so a missing value just reads as disabled. Parsing can give back null, so I guard the assignment on hisiMenu, then call refreshMicIcon() so the icon redraws from the current flag. I put that call inside the non-empty-result branch but outside the null check.

In ShortRecordProgressRequest's onError, one condition currently joins two cases: the fragment being invalid, and the view lifecycle not being RESUMED. For an invalid fragment, bailing out is right. For one that is only paused, bailing drops the polling loop for good. I split the condition so the not-resumed case re-posts MSG_PROGRESS with the same taskId after 3000 ms, and the invalid case still returns. A test should pin down two things: a paused-state error keeps polling, and an invalid fragment schedules nothing.